The request and response object classes (AddRequestRequest, Suggestion, ChatItem, MessageItem, SignupRequest and the rest) all expose public setters beside their getters, so any caller can change a field after construction. These objects are meant to carry data one way, set once when built and only read afterwards. They should become effectively read-only, so nothing downstream can quietly change a request or result.

Right now AddRequestRequest has a getter and a setter for userId, latitude, longitude, fromAmount, fromCurrency, toAmount, toCurrency, requestType and ratio. The other data classes follow the same pattern. I'm treating them as immutable carriers, so I'll drop every setter and keep the getters. Values will come in through the existing constructors, which these hunks leave untouched. I could make the fields final as well, but that means touching every declaration and constructor, and I first need to be sure nothing sets them another way. So the narrow step is removing the mutators. For AddRequestRequest, the city accessor sits just outside these hunks and I still need to check whether it has a setter. The blank line before the closing brace stays for now.

Next I'll search the whole project for calls to any of the removed setters and change those callers to pass the values through constructors. Any serializer or mapper that fills these objects by reflection through setters could also break, and that needs a look. A test should build each object through its constructor, check that every getter returns what was passed in, and show that the code still compiles without the setters.